In the interface method `outsideCarSelection`, two destination parameters are named `destination_location_id1` and `destination_location_type1`. The pickup parameters have no such suffix. The stray "1" makes the signature harder to read and hints at a difference that doesn't exist. The parameters should match their pickup counterparts.

The `outsideCarSelection` declaration in the nested interface of `OutsideCityFragment` takes `pick_up_location_id` and `pick_up_location_type` for pickup. For the destination it takes `destination_location_id1` and `destination_location_type1`. The types and order are the same (an int, then a String), so the "1" is only noise. It is unclear why it is there, and anyone reading the signature might wonder whether there is a second destination id. Renaming the two parameters to `destination_location_id` and `destination_location_type` fixes this. I keep the snake_case used by the neighbouring parameters rather than converting the whole signature to camelCase, so the change stays narrow.

Parameter names in a Java interface method are not part of its contract. Implementers and callers compile unchanged and behaviour is identical. There is no runtime effect to test, so a successful build is the check. Implementing classes probably still use the old suffixed names. Renaming those to match is optional, and I'll look at them while I'm here.